ConstellationCountdownTimer still calls helpers with unclear names: ConstellationInfo.Companion_2, ListUtils2.randomElementOrNull and Random2.defaultRandom. The rest of the code now uses the standard Kotlin stdlib and the plain Companion. The timer should use those too, so it compiles against them and stays readable.

Right now, when the timer finishes with a non-null selected Zodiac, it redeems that zodiac through ConstellationInfo.Companion_2 and then has the fragment play the reward animation. On each tick it picks a random zodiac from the filtered arrayList using ListUtils2.randomElementOrNull with Random2.defaultRandom. The fragment side already reaches ConstellationInfo through ConstellationInfo.Companion, so Companion_2 is probably going away.

I'll switch the redeem call to ConstellationInfo.Companion.getConstellationInfo(). I'll replace the random pick with CollectionsKt.randomOrNull(arrayList, Random.Default), which means importing kotlin.collections.CollectionsKt and kotlin.random.Random. That stdlib call returns null on an empty list, so the comment's fallback to view 0 for a null pick should still hold. The cast to Zodiac stays. I'll check that no other Java callers still use ListUtils2, Random2 or Companion_2. A test should cover two cases: an empty candidate list leaves selected null, and onFinish redeems exactly the selected zodiac.